When I tap the sound button on a video in the all-videos feed, the sound screen sometimes gets the wrong audio file. This can happen after scrolling, because a different video's sound is used. On a fresh install where the "Score 11" folders don't exist yet, the download can also fail. The sound that opens should always belong to the video I tapped, and the temp folder should get created reliably.

In AllVideoActivity, the click handler passes only the sound's URL to DownloadSoundTask. Inside doInBackground, the task then builds the file name from videoList.get(currentPosition).getSound().getId(). currentPosition is activity state that the scroll handling probably updates, and it is read on a background thread some time after the tap. So the cached file name can pair one video's id with another video's URL. After that, the reuse-if-exists branch can serve the wrong sound. The fix is to have the caller pass the sound id as a second argument, since it already reads everything from videoList.get(position), and to read f_url[1] in the task. I'm not re-reading currentPosition more carefully, because that would still race.

Separately, the folder setup calls mkdir() on "/Score 11" and "/Score 11/temp_files". Switching both to mkdirs() covers missing parents and matches what MyVideosActivity gets in the same pass. A test should tap the sound on a video whose index differs from currentPosition. It should then check that the path handed to the sound screen contains that video's sound id. It should also check that the temp directory exists after a download into empty storage.